The to-do adapter cannot be used by the app today. It extends a swipe base class with an unclear name, calls an unclear method on the event bus, and imports R and AppContext from packages this module does not use. We want a "To-do" navigation entry that shows a swipeable list of stored to-dos. Tapping a row's action should mark an open to-do done, and tapping it again should delete it. That needs the adapter to build and behave like the other swipe lists.

Right now TodoListAdapter extends com.daimajia.swipe.b.a. That name is unclear, and nothing about it tells me what it requires. The row action posts ToggleTodoEvent through AppContext.getEventBus().n(...). AppContext and R come from lib.app.base.core, but the rest of this module uses app.core.AppContext and de.almelor.project.android.core.R. I think the cleanest fix is to extend RecyclerSwipeAdapter<RecyclerView.ViewHolder>, the library's public RecyclerView swipe base, which the SwipeLayout import already implies. That adapter needs getSwipeLayoutResourceId, so I return R.id.row_todolist_swipecontainer for every position, since each row uses the same layout. Switching the imports to the module's own R and AppContext keeps the row IDs and colours consistent with the fragment. The event call becomes post(...), the EventBus method for this.

Outside this class, a TodoListFragment builds the adapter with R.layout.row_todolist and swaps in new LazyLists. It subscribes to ToggleTodoEvent, and MainApplication maps TYPE_TODO to that fragment. I still need to confirm the swipe container ID exists in the row layout. A Robolectric test should open "To-do" and check the item count and newest-first order. It should check title colours by priority, that one action tap sets processed to 1 while the list stays at 3 items, that the state survives reopening the page, and that a second tap deletes the item.